The style parser does not line up with the current PromotionStyle API. It calls setters that PromotionStyle does not offer and passes the wrong types to others, for example a String where a Boolean is expected. As a result, promotions cannot pick up their parsed styling, and the build breaks against the model. Each JSON style key, including border color and opacity, border width, backcover opacity, text padding, corner radii, the shape and divider objects, and strike-through, should reach the PromotionStyle field that actually holds it, with the type that field expects, so rendered promotions look as configured.

Today parseStyle reads every StyleProperty key from the JSON object and hands it to a setter on PromotionStyle. Many of those setters are not part of PromotionStyle's current API. The parser calls setTop, setBottom, setLeft and setRight, plus setBorderColor, setBorderWidth, setBackCoverOpacity, setTextPadding, setShape and setDivider. Some types are also swapped. The back-cover flag goes in as a raw String. The hide-close value is wrapped in Boolean.valueOf. Strike-through is read with optBoolean. So the parser and the model disagree, and the fix belongs in the parser: it has to target what PromotionStyle really exposes.

Several of PromotionStyle's names do not describe what they store, and I have to follow what the methods do, not what they are called. setAspectRatio(String, Double) runs ViewUtils.parseColorWithAlpha on its arguments, so border color and border opacity go there. setPadding parses a number with an optional "px" suffix and converts it with dpToPx, so border width goes there. getBackcoverColor uses cornerRadius as the alpha of backcoverColor, so backcover opacity has to go into setCornerRadius as a Double, while the corner-radius JSON object goes to setCornerRadii. The JSON aspect-ratio double goes to setScaleRatio. Text padding goes to the int setGravity, and the gravity string goes to setGravityValue. Shape and divider go to setSwitchColors and setOutline. The offset setters become setTopOffset, setBottomOffset, setLeftOffset and setRightOffset. The names are unclear, but renaming them in PromotionStyle would touch every reader of those getters. Mapping them correctly in the parser is the smaller and safer move.

On types: setShouldShowBackCover needs a Boolean, so I wrap its string in Boolean.valueOf. setShowClose now takes the string as is, which is what the existing comment already describes. Whether PromotionStyle applies the case-insensitive "true" test internally still needs a look. setStrikeThrough takes a String, so I read it with optString and StyleProperty.STRIKE_THROUGH's default. I need to check that this default really is a String; otherwise the cast fails. setOffsetX now accepts a nullable Object and stores its toString, so the existing isNull-or-opt code stays the same.

Backcover opacity has edge cases. I guard it with isNull, so a missing key or an explicit JSON null gives null, and getBackcoverColor then falls back to an alpha of 1. This means BACKCOVER_OPACITY's declared default is no longer used. A non-numeric string yields NaN from optDouble rather than null, and that NaN would reach parseColorWithAlpha. I also keep in mind that setPadding and setBorderRadius throw NumberFormatException on values like "4dp". Whether that exception is caught by the surrounding try or escapes needs checking against the catch clause.

Other code moves with this. The CornerRadii conversion switches to ViewUtils.dpToPx, and its array accessor becomes getRadii. The color helper becomes parseColorWithAlpha. Any caller of the old toArray or toPx names has to follow, and I should search for them.

Tests should pin down the following:
- Border color plus opacity produces the expected ARGB value from the aspect-ratio getter.
- Border width "2" and "2px" both produce the dp-converted padding.
- Backcover opacity 0.5 changes the alpha of the backcover color, and a missing opacity gives full alpha.
- "shouldShowBackCover": "TRUE" parses to true.
- Numeric and string offsets both reach the offset getters as strings.
- Text padding lands in the int gravity field.
- Missing shape and divider objects leave those fields unset.